The followers list needs a formatter for the start time of each follower's session, and callers expect to find one on DateFormatters under that purpose. Right now no such formatter exists by that name, so follower start times cannot be formatted consistently with the rest of the screen.

Today DateFormatters exposes followMeCoordinatesFormatter. Despite its name, it is a lazy built from DayTimeFormatterSupplier, the day-first pattern with seconds. That is the pattern the followers list wants for a session's start time. The observers that render followers probably look up a dedicated field, similar to how other classes are gaining alias fields for names their callers use. I could build a second lazy from a new DayTimeFormatterSupplier. That would create a separate instance and could drift if the supplier ever gains configuration.

Instead I'll make the new followersFormatter point at the same lazy as followMeCoordinatesFormatter. That way both share one formatter that is built on first access. The assignment has to come after followMeCoordinatesFormatter is set in the constructor, or it would not compile. I'll add a doc comment noting it uses the same pattern. A test should assert that both fields refer to the same lazy and that a known time formats with day first and with seconds.